ALocationService still reaches the permission service and the application context through Java-style getter calls, DevicePermissionService.getSingleton() and App.getAppContext(). The project's Kotlin code uses property access for these, and this class should match so it keeps compiling and stays consistent with the rest.

Right now ALocationService lazily fetches devicePermissionService with DevicePermissionService.getSingleton(). It builds fusedLocationProviderClient from App.getAppContext(). In App's companion, appContext is a Kotlin val whose getter returns _appContext!!. Other Kotlin code, such as the Alert companion and the resource extensions, already reads App.appContext and DevicePermissionService.singleton directly. This class should read them the same way.

The change is only at the call sites. Both stay inside the existing lazy delegates, so lookup timing does not change. The fused client still runs with the application context, so it still does not hold on to an activity. If _appContext is still null on first use, the !! fails just as before. I should also check other callers of these accessors, and of App members like isDev and DP that are changing shape. There is no logic to unit test here. A compile of the module, plus one location request on a device, is enough to confirm it.